The result activities are cluttered with redundant casts, such as casting `this` to Context and a button to View, plus now-unused imports and needless boxing. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In `ImageResultActivity`, `StoreResourceUtils.isAdEnabled` receives `(Context) this`, and `ViewUtils.setViewVisibility` receives `(View) mBtnHome`. The activity is already a Context, and the home button is probably already a View subtype, so both casts are no-ops. Once the Context cast goes, the `android.content.Context` import is unused and should be removed. The View import stays because `View.VISIBLE` still needs it. `BaseResultActivity` has the same pattern with `shouldShowAds((Context) this)` and an explicit `Integer.valueOf(4)` passed to `AdManager.loadAd`, so I clean those the same way.

The one real risk is overload resolution. If `isAdEnabled`, `shouldShowAds` or `setViewVisibility` had overloads that the cast was choosing between, dropping the cast could silently change which method gets called. The same goes for `loadAd` if it has both `int` and `Integer` variants. I still need to check those signatures. If the code compiles cleanly against single signatures, behaviour is identical, and a smoke test that ad visibility and the home button still toggle is enough.